The speak layout binding still reads the speaker's microphone animation, speaking and hand-up state through the old accessor names. It no longer lines up with the speaker model. Those indicators should follow the model's current retry, connection and raised-hand state again.

Today the binding pulls three ObservableField<Boolean> values from `speaker` through getMicAnimObservable, getSpeakingObservable and getUpHandObservable. It registers them at slots 0, 1 and 2, under the dirty masks 0x19, 0x1a and 0x1c. The speaker model now probably exposes this state as isRetry, isConnected and isUpHand, so the old calls either fail to resolve or watch the wrong fields. I only swap which accessor fills each local. The registration indices, masks and null checks stay as they are, so invalidation keeps working. I could add alias getters on the model instead, but that leaves two names for one field, and the hand-up item binding is being moved to the model's current accessors in the same way.

Each new accessor has to return ObservableField<Boolean>, or the registration and unboxing break. A null `speaker` still leaves each field null. I still need to check that the layout expressions use the same names, so the binding does not drift again. A test should toggle each of the three fields on a speaker and check that the matching view state updates. It should also check that a null speaker falls back to defaults.